The stats page's colored-count label still gets its threads from project-local scheduler wrappers, while the rest of the UI now uses standard RxJava and RxAndroid schedulers. Move this page onto the standard ones too, so all screens share one threading setup and the duplicate wrappers can go away.

In ViewPagerItemMyColoringsStats, the colored count from LevelProgressManager.getInstance().getColoredCount() is read on a background thread and shown on the main thread. The threads come from WorkerSchedulers.background() for subscribeOn and MainThreadSchedulers.get() for observeOn. Other views, such as the gallery page, the achievements dialog and TopLayout, are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this page is probably one of the last places using the local wrappers. Once nothing calls them, the wrappers can be removed.

I swap only the two schedulers and their imports. The DisposableSingleObserver, onSuccess, and the onError fallback that shows 0 keep working as they do now. Schedulers.io() suits a short read. It is probably close to what the old background scheduler gave, but I should confirm that. A test should check that the count is posted on the main thread and that a failing Single still leaves the label at 0 rather than blank. I also still need to check whether any caller relies on WorkerSchedulers or MainThreadSchedulers before those wrappers are deleted.